Non-business-day NEFT and RTGS per-transaction limits are never saved from the login/session response. The other transaction limits are read and stored, but these two stay empty even when the server sends them. Because of that, users see no limit for NEFT or RTGS transfers made on holidays and weekends. The two values should be stored like the other limits whenever the response contains them, and the debug log should show the actual NEFT value.

All limit values in this block are read from jsonObjectTransactionLimits with optString and stored through AppPreferences. The two non-business-day limits are the exception. They are guarded by jsonObject.has(...) on the outer object, while their values are read from jsonObjectTransactionLimits. Both keys probably live only in the nested limits object, so the guard is false and setInterBankNeftPerTransactionNonBusinessDay and setInterBankRtgsPerTransactionNonBusinessDay never run. The NEFT branch also logs jsonObjectTransactionLimits.getString("parmValue"). That key looks unrelated, and getString throws if it is missing. Once the guard starts passing, that log call could throw a JSONException and skip everything after it in the try.

The fix is to check has() on jsonObjectTransactionLimits, the same object the values come from, and log the NEFT value with optString on the same key. I keep the has() guards rather than writing unconditionally like the other limits. Without the guard, an absent key would be stored as the rupee format filled with an empty string, which would overwrite any earlier value with a bare symbol. I'll leave the preference setters as they are; they still need a look only to confirm they don't need an update. A test should feed a response whose limits object holds both keys and check that both preferences are stored. It should also check that a response without these keys leaves the preferences untouched and throws nothing.